There is no test showing that the page's "logout" and "exit" commands actually end the gateway link. Logout should close the connection and clear the item list, and exit should finish the activity and leave no open gateway sessions. Without a test these paths can regress unnoticed.

The gateway tests already cover connecting and a wrong password reaching the page through "auth_fail". They do not cover the page asking to leave. Through the Echo plugin the page can send "logout" or "exit". Logout should end the session, and the gateway stub should then see a "CLOSED" message, and WHS.mItemsList should be emptied. Exit should finish the activity, and the gateway should be left with no sessions. Only an end-to-end test pins both of these down, so I am adding one rather than testing the handlers in isolation.

In a single test, I connect with "secret1" and wait for "onDeviceTree" so the link is really up. I send logout and expect the page to get its "logout" call, the gateway to receive "CLOSED" within 5000 ms, and the item list to be empty. Then I reconnect, which also checks that logout leaves a clean state. I send exit and use Bridge.waitFor to poll mWhs.isFinishing() and mGateway.getSessionCount() until it reaches zero. Both are asynchronous, so polling avoids flaky timing.